The download path from a video's share sheet has no test coverage, and it misbehaves. On newer targets the save directory is never created, so the file cannot be written. The home tab's download overlay can also react twice to the bus replaying the final "download ended" event. We want a Robolectric test that drives a download end to end through the home tab, reusing the video-page helpers that already exist in the video jobs test.

VideoJobsTest already has helpers for this: actAs, coins, detail, find, shown, open and view. They locate the resumed VideoFragment, bind its view, build a VideoActivity and pull views out of dialogs. All of them are private static, so another test class cannot reach them. The new download test needs shown to click tvShare and view to find tv_download inside the share sheet. I am dropping private to package-private on the whole group instead of copying them. Both test classes live in the jobs package, so static imports work and the lookup logic stays in one place. I see no reason to make them public or to move them into a shared utility class yet.

The test also depends on production fixes. VideoFragment sets dirPath under getExternalFilesDir(null) plus "/youtime" but never creates that directory on this branch, so it needs a mkdirs call. In HomeFragment, type 4 on the bus ends a download. The subscription is re-created afterwards and the bus replays the last event to it, so a second end gets handled. Type 4 should be ignored when fiDown is already not visible. The test should pin several things. fiDown is visible right after the click, with a "Downloading..." toast. fiDown is gone once "Download successful" appears. The BarEvent stages include 0, 1 and 2 and end with 4. The saved file's length matches the stub media. A second download attempt reports "It has been downloaded".